The view binding classes refer to layouts and view ids through a class named AppResource in com.talvavex.market. They should use the app's standard generated resource class, R, in that package. This affects the binding for the image item layout and the other bindings. As long as they point at AppResource, they are tied to a name other than the usual resource class.

Right now ImageItemBinding inflates AppResource.layout.X0 without attaching it, and adds it to parent only when attachToParent is true. bind then looks up AppResource.id.e0 (a FrameLayout), Y0 and u1 (two AppCompatImageViews) inside a labelled missingId block. It breaks out with id still holding the first child it could not find. All of these references go through the AppResource import. The fix is to import com.talvavex.market.R and switch every layout and id reference to R, keeping the same field names. A different resource class, or inlined integers, would cut against the normal Android setup the bindings already follow, so I am not considering either.

The inflate flow, the attach step, and the order of child lookups stay the same. Because the error path reports the id by resource name, it needs R ids that really exist. The same swap applies to the sibling bindings: rounded, linear, relative, the image bindings, checkable, recycler frame and progress. AppResource is probably not needed after that, but whether anything else still uses it needs a look. A test should inflate each layout and check that binding succeeds and that a missing child reports the right id.